The document upload handler no longer compiles. The processing delegate now names its completion callback differently, and the check request now calls its parent view-controller field by a new name. The handler's activity-result path must use these current names so that the build succeeds again.

When the FaceTec activity returns, this handler checks whether the session is already processed. If it is, the handler only finishes the processing delegate. Otherwise it reads the session result from the intent, posts it to identificationResultLiveData, and passes the result plus the parent VC from zoomIdCheckController.currentRequest to handleZoomIdResultUseCase. Two of those calls still use the old names, complete() and zoomIdCheckInitParentVC. The delegate's method and the request's property were probably renamed to onComplete() and zoomIdCheckInitializationParentVC, so the handler fails to compile.

I am updating only the call sites to the new names. Adding aliases back in the other types would keep stale names alive, so I am not doing that. The control flow does not change. The processed-versus-unprocessed branch and the non-null assertions on session and currentRequest stay exactly as they are. I still need to check that onComplete() does the same thing the old complete() did. Any test only needs to confirm that a processed session reaches the delegate's completion and that an unprocessed one forwards the request's parent VC.